This file still imports its helpers (DensityUtils, DrawableUtils, EditTextUtils, StringUtils, StatusBarUtil, KeyboardUtils, ViewUtils) from the old `utils` package, and CacheCleaner from `cache`. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the classes' real homes again.

Right now the file imports seven helpers from `utils` and CacheCleaner from `cache`. Across the project these helpers are being gathered into a single `util` package. Other files already import them that way, whether they came from `utils`, `wb` or `com.prisario.music.util`. Another file already pulls CacheCleaner from `dialogs`. So these imports probably resolve to nothing now, or to stale copies. The fix is to retarget the imports and leave the call sites alone. The simple class names stay the same, so no code in the body needs to change.

I considered keeping forwarding classes in the old packages. But the sibling files switch over directly, so I'll do the same. One edge case is that some classes stay in `utils`: a sibling still imports `utils.ColorLightness`. So I'll move only the classes that have actually moved and check each one exists under `util`. A compile of this file is the real test. I'll also check that no `utils.` or `cache.CacheCleaner` reference is left.